Tapping the empty area around the keyboard does not reliably trigger the clear action. Taps outside both the top input area and the bottom keyboard should clear, and taps inside either should not. Today the outcome depends on where the touched view sits on screen.

In the touch listener, the code checks whether the tap lands outside both mTopInputLayout and mBottomKeyboardLayout using event.getX() and event.getY(). Those values are relative to the touched view v. The rectangles from getViewRect probably use global or window coordinates, which I still need to confirm in that helper. If so, the two sides of the hit test are in different spaces. The test only works when v happens to sit at the origin, so taps on the input or the keyboard can fire onClearClick, and real outside taps can be missed.

I plan to shift the local point by v's global offset, which getGlobalVisibleRect gives me, so it matches getViewRect. I'm avoiding getRawX and getRawY because those are screen coordinates and would include things like the status bar, while the global visible rect is measured against the root view. One edge case is a v that is not visible at all, where the offset may stay at zero. A test should tap inside each layout and outside both, with v not at the origin, and confirm that the clear action fires only for the outside tap.